Tapping a vehicle in the fixed-vehicle list (FixedActivity) opens the old risk details screen. Push notifications and the other vehicle lists are moving to the newer risk detail screen. This list should open that screen too, so a vehicle's details look and behave the same wherever the user comes from.

Right now the item handler in FixedActivity fills an ISerializable from the tapped model: driverName, angle, carStatus and the rest. It then calls gotoNext with RiskDetailsActivity. The same switch is happening in OnlineActivity, HomeFragment, SearchActivity, FollowingActivity, HighRiskAlertActivity, MapOverviewActivity, NotificationActivity and RiskFragment. If I leave this screen out, it becomes the odd one. The simplest fix is to swap the import and the target class, and keep the payload exactly as it is. I'm not adding an alias or a shared helper, because every caller already uses its own gotoNext.

I still need to check a few things. PushRiskDetailActivity must read the same ISerializable extra under the same key. It must also cope with fields this screen may not fill. Its manifest entry should allow normal in-app launches. A test should tap a fixed vehicle and assert that PushRiskDetailActivity starts with the expected driverName, angle and carStatus.